The split screen loses or mishandles state in several ways. The session is written only when the split is exited, so a crash or kill while it is open loses the layout. A pane whose app launches fine stays marked as starting and never becomes live. If no pane display can be created, only a log line records it. If closing the apps fails on exit, panes and the launcher's global settings may not be cleaned up. Popping a pane out does not target the task actually running on that pane's display. The split should persist continuously, report pane outcomes truthfully, and always clean up.

Right now `SplitViewModel` saves the session in one place only. The exit path captures it and calls `launcher.save` before it even joins the previous exit job. Anything that kills the process while the split is open drops the layout. There is also an ordering problem: a second quick exit can save before the first exit's dismantle has finished. I want a collector on `_state` that maps to `session()`, deduplicates with `distinctUntilChanged`, and writes through `settings.setSplitSession` while `active` is set. A null session must never overwrite the stored one, because `session()` returns null when there are no panes, and that is the normal moment right after exit resets the state. On exit I join `priorExit` first and only then save, so the work stays in order.

The exit body currently depends on `launcher.dismantle` not throwing. Only the `finally` stopping the mirror host is guaranteed to run. I'd rather split the teardown into steps. `closeApps` is wrapped in `runCatching` and logged on failure. After that, each runtime's surface is cleared and its pane is closed, and closing a pane releases its display on the mirror host. `restoreGlobals` runs last, so one failed close doesn't leave the launcher's globals altered. Single-pane release follows the same pattern, with `closeApps` for one package on one display. It only runs when both the package and the display id are known, and the surface and pane are released either way. Startup likewise replaces the one `prepare()` call with restoring leftovers and allowing resizing, still logged and tolerated on failure.

The start path is plainly wrong. On success of `launcher.launch` it sets the status back to STARTING, so a working pane never shows as live. I'm switching to a placement call that returns an outcome. FAILED becomes REFUSED, and anything else becomes LIVE and triggers `ensurePinning`. The placement needs the slot's source size, which falls back to 0 by 0 when there is none. It also needs to know whether another pane already shows the same package, so the launcher can handle the same app twice. That check runs on IO against the current state.

Pane creation swallows failures through `runCatching`. I'll have `createPane` run on IO and return null when there is no display. Then `creating` is cleared before the null check, so the next surface change retries. A null result marks the slot UNAVAILABLE and sets `hostAvailable` false. A successful create sets `hostAvailable` true, resets the pane's resize throttle and seeds it with the new size, so stale mid-drag sizes don't leak across displays. Pop-out should look up the task for the package on the slot's display and pop that task. If no task is found, there is nothing to do, and the pane is released after.

Other changes follow from this. The pin target list moves into `SplitUiState.pinTargets()` so the view model just passes a lambda. The state fields are renamed to `menuFor` and `dragging`, and every call site has to follow. The injector's liveness becomes a property. The installed-apps flow can now emit null, which I map to an empty list so the state's apps are never null. The launcher, mirror host and settings APIs must grow to match. I still need to check every caller of the old launcher methods.

Tests should cover several things. A successful placement leaves the pane LIVE and pinned, and a refused one is REFUSED and unpinned. A null pane display yields UNAVAILABLE with `hostAvailable` false. If `closeApps` throws on exit, panes are still closed and globals restored. Two rapid exits save in order. A null session never replaces a stored one.